The tab helper in TabbedNodeChooserSkin has previous/next selection methods carrying a stray "2" suffix, selectPrevious2 and selectNext2. There is no other variant, so the names are confusing. They should read plainly as selectPrevious and selectNext, with keyboard navigation between nodes behaving exactly as it does now.

Today selectPreviousNode and selectNextNode in the skin delegate to currentTab().selectPrevious2() and currentTab().selectNext2(). These are private methods on the per-tab helper that work over contentModel.getContentList(). The previous one locates the current selection's index in that list. The next one also handles a null value from getSkinnable().getValue(). The "2" suffix hints at a first version that no longer exists, and what the suffix means is unclear, so it only misleads readers.

I am renaming both methods to selectPrevious and selectNext and updating the two call sites in the skin. I am leaving the bodies alone so behaviour stays identical. Because the methods are private to the tab class, nothing outside this file should reference them, but a quick search for the old names is worth doing. I also need to confirm the new names don't collide with an inherited or existing member in that class. No new tests are needed beyond existing navigation coverage: previous/next still move through the content list, and next still copes with a null value.